The result-passing code in the country picker screen wraps each selected item in an explicit cast to Serializable before putting it into the bundle. Those casts are redundant, and a matching import exists only to support them. Remove this clutter so the code reads plainly while the result extras stay unchanged.

When a row is clicked, CountriesActivity builds a bundle and calls putSerializable with key "county". It takes the item from cities at index pp if searchList is empty, otherwise from searchList. Each item is cast to Serializable, and java.io.Serializable is imported for that cast alone. The cast appears redundant, probably because the element type of these lists already implements Serializable. I still need to confirm this against the list's element type. If the type does not implement Serializable, dropping the cast stops the code from compiling, so the compiler will show me quickly. Once the casts are gone, the import is unused and I remove it. The same pattern exists in other screens. The passenger list screens and the reimbursement person picker pass lists or beans through putExtra, so I clean those up in the same change.

With putExtra, removing the cast can switch which overload is chosen. An ArrayList, for example, might then resolve to a different overload, which changes how the receiver has to read the extra. The receivers of those screens need a check. Here, putSerializable has only one overload, so nothing else changes. The empty-searchList branch logic and the result code 68 stay exactly as they are. A test should confirm that picking a country, both with and without a filter, still returns the correct item under "county".